The connection helper drives its RxJava work through one-letter calls such as Single.e, .k, Single.I and Single.p. It is unclear what these are meant to be, and they probably do not match the public RxJava API the project builds against. That makes the contact export, unknown-participant fetch and connection sorting flows hard to read and likely to break the build. These calls should use the library's documented operators, with the same behaviour as today. The same cleanup is needed in the presenters and the event helper that use these flows.

Today the helper builds its Singles with calls whose names do not say what they do. exportConnection, the exportToContact path, the unknown-participant fetch and sortConnectionListAsync all start from Single.e with an emitter lambda, so that is clearly creation from an emitter. The fetch then chains .k on an UnknownConnectionHolder and returns another Single, which is flatMap. Inside it, Single.I takes the list of user fetches plus a combiner over an args array, which is zip. Single.p wraps a ready value, which is just. The surrounding presenters and the event helper show the same pattern: Completable.E with a timer signature, .A taking an observer, .q acting as map.

I will map each call to its real operator rather than adding wrapper helpers with meaningful names around the short calls. Wrappers would keep the opaque calls alive and add a layer nobody needs. Using create, flatMap, zip and just directly ties the code to the documented API and keeps the semantics the lambdas already assume: emitter-based creation, a chained Single, an array-of-results combiner, and a wrapped value. The bodies of the lambdas do not change, so the behaviour should not either.

One Kotlin detail needs a look. The flatMap lambda exits with return@k, and an implicit lambda label comes from the name of the called function. Once the call is flatMap, that label has to match or the code will not compile. I also leave ListUtils.m and Logger.a alone. They are project helpers, not RxJava, and renaming them belongs to other work. The edge cases I care about are kept: a null connection list still ends in just of an empty ArrayList, an empty fetch list skips zip and returns the connections as they are, and an empty participant list emits an empty holder.

Tests should pin down these paths. With no participants the result is an empty list. With connections but no unknown users, the same connections come back. With unknown users, zip runs and the fetched users are merged. sortConnectionListAsync orders by connectedAt in descending order.